The coroutine that saves the OneSignal response id into the login fragment's preferences is built on helper types whose names and origins are unclear: a UnitValue result, a TaskScope, and a SuspendBlock base class. Because of them, it does not line up with the standard Kotlin runtime and kotlinx.coroutines types that the rest of the login and home code is moving to. As a result, it cannot be started through the normal coroutine launcher. It should be a regular Kotlin suspend lambda that can be launched from the observer. It must still store the id under oneSignalIdKey and return unit as it does now.

Today SaveOneSignalIdCoroutine extends SuspendBlock and implements Function2. Its create method builds a fresh instance bound to the same LoginFragment. Its invoke method casts the first argument to TaskScope, runs invokeSuspend once with UnitValue.INSTANCE and returns that value. invokeSuspend calls ResultKt.throwOnFailure and checks that the fragment's oneSignalIdResponse is not null. It then puts the response id under oneSignalIdKey and calls apply, and returns UnitValue.INSTANCE. The logic is fine. The problem is the types around it. Continuation, Function2, Intrinsics and ResultKt already come from the Kotlin runtime, while the base class, the scope and the unit value do not. The class therefore mixes two worlds, and a kotlinx launcher would hand it a CoroutineScope that the TaskScope cast rejects.

I will swap in SuspendLambda, kotlinx.coroutines.CoroutineScope and kotlin.Unit, and fix the @Override comments to match. I am not wrapping or adapting the old helpers, because the neighbouring coroutines are getting the same treatment. SearchViewSetup and ActionInvokeCoroutine now extend SuspendLambda, throw through ResultKt, and return Unit.INSTANCE, so using the real types everywhere is the consistent choice. The caller has to change at the same time. OneSignalObserver needs to launch through BuildersKt.launch with a CoroutineScope on Dispatchers.getIO(), EmptyCoroutineContext and CoroutineStart.DEFAULT. The other observers need to return kotlin.Unit as well, so that nothing still expects UnitValue.

The body has no suspension point. The order of checks must stay the same: a failed resume result rethrows before preferences are touched, and a null oneSignalIdResponse fails at checkNotNull before anything is written. A test should cover four things. Invoking with a CoroutineScope and a continuation stores getResponseId() under oneSignalIdKey. The call returns Unit.INSTANCE. A null response throws without writing. Each call to create yields a distinct instance that still references the same fragment.